Our Compose UI code builds dp values in inconsistent ways. Some files call `Dp.l(...)`, others call `Dp.of(...)`, and neither form makes clear that a plain number is being turned into a dp length. This affects the upgrade header section item, the provider chip, the ticket preview pieces and the action header row, among others. I want every place that converts a raw number into dp to use the single standard conversion, so the code reads the same everywhere and is easier to maintain. Sizes, paddings, corner radii and border widths must stay exactly as they are now.

In `UpgradeHeaderSectionItem` the card's corner shape is built from `Dp.l(15)`. The icon is sized with `Dp.l(24)` through `SizeKt.t`, and the text gets start and end padding of `Dp.l(4)` and `Dp.l(6)` through `PaddingKt.m`. The other affected files do the same kind of conversion, but some use `Dp.l` and some use `Dp.of`. It is unclear what `l` means, and having two spellings for one operation makes the code hard to scan and easy to get wrong. The fix I want is a single, clearly named conversion: the number-to-dp helper in `androidx.compose.ui.unit.DpKt`, called as `DpKt.getDp(n)`.

I'm adding a `DpKt` import next to the existing `Dp` import in each file. Then I replace each conversion call in place with `DpKt.getDp` and leave its argument unchanged, including the computed ones like `screenWidthDp / 2` and the `borderWidth` variable. I'm keeping the `Dp` import, because other code in these files may still use the type. I want to check that before removing anything. Wrapping the conversion in a local helper would only add a third spelling, so I'm not doing that.

The main risk is a change in meaning. `getDp` has to return the same float dp value the old calls did, with no scaling or rounding applied. Otherwise 15, 24, 4, 6 and the rest would silently shift. The composer flags and default masks (48, 252, 3120, 24576, 376820) don't depend on how the value was produced, so they stay as they are. The same goes for the 0.0F literals left in the padding calls. Beyond the files I've listed, I still need to find the remaining `Dp.l` and `Dp.of` call sites in the project. A test should pin the old values to the new ones, for example that `DpKt.getDp(15)` equals the old 15 dp value. A screenshot or layout check on the upgrade header card would confirm that the corner radius, icon size and text padding are unchanged.